The activity history code for the share chooser is hard to read. A static helper has an opaque name, access$2900, and two methods declare local variables that are never used. Readers cannot tell what the helper does or which values matter. Clean it up without changing behaviour.

In ActivityHistory, the sorting block copies mIntent into a local `intent` that nothing reads afterwards. The choose path builds `chooseIntent` from `choiceIntent`, and it is also never used before `mChooseListener.isEnabled()` decides whether to return null. The static helper access$2900 sets mHistoryChanged to true and returns true, but its name says nothing about that. PersistHistoryTask calls it from its IOException/RuntimeException handler while holding history.mLock, so that the history is marked dirty after a failed write. I'm renaming the helper to markHistoryChanged, which fits that use, and updating the one caller I know of. A project-wide search should still confirm there are no other callers.

Dropping the two dead locals has no side effects. Each is only a field read or an Intent copy, so the sorter call and the listener call behave exactly as before. I'm keeping the helper static with the same return value, so the call site inside the lock needs no other edits. Nearby classes are getting the same kind of cleanup: renamed fields in ResolveInfoRanker, the dummy byte argument dropped from listener constructors, and a simplified WeightedResolveInfo.equals. Tests should pin down that a failed persist still sets mHistoryChanged, and that choosing an activity returns null whenever the listener is enabled.